On the My Purchases screen, when the system recreates a purchase tab page (for example after the activity is rebuilt), the page forgets which purchase type it was meant to show and loads the wrong list. Each recreated page should show the same orders it showed before.

Right now newInstance creates an empty Bundle and sets it as the fragment's arguments, but it puts the purchase type only in the purchaseType field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. The field then falls back to its default, so initView works with the wrong type and the page loads another list. I could save the field in onSaveInstanceState and read it back, but the arguments Bundle is the usual way to do this and it already exists here. So I write the type into the Bundle under a "PURCHASE_TYPE" key. In initView, right after the super call, I read it back into purchaseType, before the list controller is set up.

I keep assigning the field directly in newInstance, which is harmless because initView overwrites it from the same value. getArguments() is never null for instances made through newInstance. Code that uses purchaseType before initView probably still needs a look. The test should build the activity from the same intent, recreate it, and check that a tab page (index 3) still shows its one item.